Page-level decorations are not being applied when a document is rendered. Elements for watermarks, page backgrounds, page headers and page footers are ignored. Meanwhile, control-flow elements (for, if, else-if, else) get collected as though they were page decorations. The renderer should gather the four decoration kinds and give each page the right ones, honouring each element's "scope" attribute. An element marked "injected" should still override whatever the normal pass picked. Without this, documents that depend on headers, footers or watermarks come out visibly wrong.

When a box implementing LinkAware is seen, BaseRenderer puts it into one of four lists, forElements, elseIfElements, ifElements and elseElements, keyed on the element's tag. Right now those tags are ElementKind.FOR, ELSE_IF, IF and ELSE. The page-selection logic further down treats these lists as page decorations, so the wrong elements end up there. It picks a best match by scope and page level, then lets an "injected" element override it, and the inclusive variant collects every element whose scope includes the page. Watermark, background, header and footer elements never get into the lists at all.

The fix is to key the four checks on ElementKind.WATERMARK, PAGE_BACKGROUND, PAGE_HEADER and PAGE_FOOTER instead. The list names are unclear for what they now hold. I am keeping them anyway, because other parts of the class probably refer to them, and renaming would widen the change for no gain in behaviour. I still need to confirm which list each consumer reads. Watermark goes to forElements, background to elseIfElements, header to ifElements and footer to elseElements, and the code that draws each list has to expect that kind.

In the selection methods I am also switching to the one-argument getAttribute for "injected" and "scope". The "injected" checks and the elScope branch compare the result against null. The single-argument form is probably the accessor that returns null for a missing attribute, but I should check its contract before relying on that. A null scope has to stay meaningful. The first pass has its own elScope==null branch, and ColorUtil.isPageIncluded receives the raw value in both the override loop and the inclusive loop. If the accessor returned an empty string instead of null, unscoped elements would be handled differently, and injected detection would break.

Tests should render a multi-page document with a header, footer, background and watermark, and check that each one lands in its own list and is drawn. They should also check that a scoped element only appears on the pages it covers. An injected element whose scope matches must win over a non-injected one. Finally, control-flow elements must no longer be collected as decorations.